When the first city-recommendation init runs, every ticket row is judged by the first row's ticket. A deleted ticket can become a load candidate, and a live one can be skipped, depending on row one. Each row should be judged by its own ticket.

CityRecommendFirstInitTask queries TravelTicketTable for rows with city_recommend_remove = 0 and moves to the first row. It then builds a single TravelTicket with TravelTicketDao.fromCursor before it walks the rows. Inside the loop, operate_type, travel_status and _id are read fresh for each row. But the ticket object, which the "not deleted" part of the rule probably reads, stays fixed to the first row. A row whose operate_type is not 1 or 3 becomes 1 only if travel_status is not 11 and its ticket is not deleted, so that deleted check looks at the wrong ticket for every row after the first.

The fix I want is to build the ticket from the cursor inside the loop, next to the other per-row reads. Then every decision comes from the current row. I could instead read a deleted column directly, but that would copy whatever logic TravelTicketDao.fromCursor applies, so building the ticket per row is simpler. I should still check whether anything after the loop uses travelTicket, because moving it changes its scope. A test should insert a first row that is not deleted and a later row that is deleted, both with an operate_type other than 1 or 3 and a travel_status other than 11. It should then check that only the first row is set to 1.